The command handler in the horoscope MIDlet names its Displayable parameter `display2`. That name suggests a second display object and reads poorly next to the other fields. The parameter should get a clear, conventional name so the handler is easier to follow, with behaviour unchanged.

`commandAction(Command c, Displayable display2)` uses `display2` in several places. It is compared with `signList` and `mainMenu` through `equals`, and it is cast to `List` to read `getSelectedIndex()`. The "2" suffix has no meaning here. It probably makes readers think there is another display involved, when this is simply the screen that fired the command. I will rename the parameter to `displayable`, which matches its type and the usual MIDP naming. The rename is local to the method, so callers and the `CommandListener` contract are unaffected. The only thing to watch is not to collide with an existing field, and every use inside the method has to move together.

The companion canvas class gets the same tidy-up. `signToWrite2` becomes `signToWrite`, and the capitalised `KeyCode` parameter in `keyReleased` becomes `keyCode`. Nothing functional changes in either class. A test only needs to confirm that selecting from the sign list and the main menu still routes to the same branches by index.